In the live info screen, once media info comes through as null, the song title, artist, background and image views are hidden and never come back. Later track updates fill in the text and image, but they stay invisible. The thumbnail lookup can also crash when the track media or media list is present but empty. The song views should reappear whenever media info arrives, and empty lists should not crash.

Right now `setMediaData` hides the song views in its null branch, but the non-null branch only sets the image and the text. It never turns visibility back on, so after one null call `songTitleLabel`, `songArtistLabel`, `songBg` and `songImg` stay hidden for good, whatever data comes later. The existing comment even describes this. I'll set all four back to `View.VISIBLE` in the non-null branch, so the show and hide behaviour is symmetric with the else branch. I'll also rewrite the comment to match.

The thumbnail selection has its own problems. It checks `trackMedia != null` and then indexes `[0]`, so an empty `trackMedia` list throws. The fallback calls `media?.get(0)`, which throws on an empty list too. I'll test `trackMedia` with `isNullOrEmpty()` so that an empty list falls through to the general media, and use `getOrNull(0)` there so an empty list gives a null thumb. I'm assuming `setSongImg` already copes with null, which still needs a look. A test should pin down three things: a null call followed by a non-null call leaves the views visible, an empty `trackMedia` falls back to `media`, and empty lists on both sides don't crash.